The electricity bill payment screen is hard to read because several of its fields have names that do not match what they hold. The data binding is a single letter, `b`. The operator dropdown is called `editOperator` even though it is a Spinner and not a text field. The pay button is called `btnDone` while its view id is `btnPay`. The balance service is called `operatorLoader` although all it does is load the balance. Anyone changing this screen has to work out what each name means first. The names should describe what the fields are, and the screen must behave exactly as it does now.

This fragment keeps its views and helpers in fields, and several of those names mislead. The `ActivityElectricityBinding` is stored as `b`. It is used to reach `layFetchBill`, `layBillDetails` and `btnFetchBill`, and a one-letter name gives no clue where those come from. The Spinner bound to `R.id.spSelectOp` is named `editOperator`, which sounds like an EditText and sits oddly next to `editConsumerNo`, which really is one. The button found by `R.id.btnPay` is stored as `btnDone`. The `BalanceService` created as `BalanceServiceImpl` is stored as `operatorLoader`, even though the only thing called on it, in `onCreateView` and `onPaymentSuccess`, is `loadBalance()`. Operators actually come from `OperatorProvider`, so the old name points the reader at the wrong thing.

The fix is to rename these four fields to match what they are: `binding`, `operatorSpinner`, `btnPay` and `balanceService`. The pay button name then matches its layout id, and the service name matches its type and its one call. I considered going further. I could move every view lookup onto the binding, since `layFetchBill` is already reached through it while the other views go through `rootView.findViewById`. I could also tidy names like `LayView` and `LayViewdetails`. That would make this a layout and lifecycle change rather than a naming one, and harder to review for unchanged behaviour, so I am keeping it to the four fields.

Every use of these fields has to follow the rename. That covers the inflation and `getRoot()` call, the adapter and item-selected listener on the spinner, the click listeners on the pay and fetch buttons, `clearForm`, `getOperatorPosition`, `getOperatorId`, the message handler that reveals the details and the pay button, `onPaymentSuccess`, and both branches of the bill-response handling where the pay button becomes visible. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside class that touches `b`, `editOperator`, `btnDone` or `operatorLoader` directly before I drop the old names. The binding's own generated members keep their names because the layout does not change.

The same tidy-up fits a few small spots elsewhere in the code. The parameter of `showInvalidDate` in the commission view and fragment becomes `field`, and the comment there is updated to match. The `ViewPagerAdapter` in the main activity takes a `manager` and a `position` instead of `i2`. The commission presenter callbacks drop the misspelling `encrypetedResponse`. These are parameter names only, so callers are unaffected, though the interface and its implementation should use the same name for clarity.

The edge cases are about making sure nothing changes. The behaviour around an unused position-0 operator has to stay the same: `getOperatorPosition` still returns the spinner's selected position, and `getOperatorId` still casts the selected item to `Operator`. The balance must still load only when the network check passes on create, and again after a successful payment. The initial visibility still has to show the fetch section and hide the bill details. A missed reference would fail to compile rather than fail quietly, which is reassuring. A name that happened to shadow a local in some scope would not fail, so I will re-read the anonymous listeners to make sure `btnPay` and `binding` resolve to the fields.

Since no logic changes, the main check is that the project builds. Beyond that, a UI test on this screen should confirm three things. After a fetch response with a non-empty amount, both the fetch and details sections are visible and the pay button shows. After a successful payment, the spinner is back at position 0 and the balance is requested again. `clearForm` empties the fields and resets the operator selection. The same checks on the commission date message and the pager titles would confirm those renames changed nothing either.